The listener utilities build the GraphQL error body {"errors": [{"message": ...}]} by hand. They assemble a JSON map and array themselves, separate from how the engine shapes the errors it reports. Several neighbouring classes carry similar private list-building and lookup helpers of their own. So the same output is produced in more than one place, and those places can quietly drift apart. I want bad-request responses, and the code paths that build lists and look up types, to go through the engine's shared helpers. The listener's responses should match what the engine emits, and there should be one place to change.

Right now `badRequest` calls `createResponse` with status 400 and a payload from `errorPayload`. That helper builds a JSON-typed `MapValueImpl` holding a "message" string. It puts that map into an `ArrayValueImpl` of JSON, then wraps the array under "errors". `getResponseFromQuery` also calls `errorPayload`: when the engine's `validate` returns a `BError`, it answers with that error's message and status 500. This is the only reason the file imports `PredefinedTypes`, `BArrayType` and `ArrayValueImpl`.

The trouble is that this hand-built shape is separate from how the engine turns an error detail into output. If the engine's error objects gain fields or change form, the listener's 400 bodies will not follow. So I'll have `badRequest` build the detail with `engine_utils.errorDetail(message)` and render it through `engine_utils.getOutputObjectFromErrorDetail`. I could instead keep `errorPayload` and move it somewhere shared. That would still leave two sources for one output, so I'm dropping it. With it goes the `BError` branch in `getResponseFromQuery`, which was its other caller. The error result then falls to whatever handling follows in that method. I still need to check what that handling does with a `BError`, and what status it produces.

The same cleanup applies beside this file. `$value$Context` has a package-private `newArray`; it should use `common_utils.emptyArray` and `engine_utils.list` instead. For `getDataLoaderIds`, that means collecting the ids as a `List<Object>`. `$value$IntrospectionExecutor` loops over arguments by hand and does its own type lookup. It can use `common_utils.getKeyArgument`, `field_validator_visitor.getTypeFromTypeArray` and `engine_utils.getTypeNameFromValue`. One thing to watch there: a missing name argument should still give nil. `PrefetchTest` builds its record type field by field and can use `LibraryService.record`. After all this, the imports that are no longer used go away.

A test should call `badRequest` and pin down status 400 and a body with an "errors" array whose entry carries the given message. It should also assert that this body matches what the engine produces for the same detail. A second case should feed `getResponseFromQuery` a document whose `validate` yields an error and record the response it gets now. Existing Context and introspection tests should pass unchanged: `resetErrors` should give empty errors, `getDataLoaderIds` should list the ids, and `__type` with an unknown name should return nil.